The POI service is hard to read and risky to maintain. When a POI is saved, the choice between the offline-shop channel and the GYL channel turns on bare numbers 1, 2 and 3. Nothing in the code says which kind of POI each number means. Local names such as str2, count1 and count0 say nothing about what they hold. I want this code to state its intent, so that the next person to edit the type branching or the delete summary cannot easily mix up the types or the counters. Behaviour must stay exactly the same.

When a POI is saved, the service reads poi.getType(). Types 1 and 2 give the shop the CHANNEL_OFFLINE_SHOP channel, insert it and put "shopId" into params. Type 3 does the same with CHANNEL_GYL. Any other type inserts no shop and leaves no "shopId" key. The numbers carry the whole meaning, and only the nearby comment explains them. delPoi loops over the ids and bumps count1 on success and count0 on failure. Success means count1 equals poiId.length, and the error message starts with count0. In the group-name loop, str2 holds the comma-joined names. getPoiByIds stores the mapper result in a local only to return it.

Channels are already set through ChannelEnum, so the POI type should be compared the same way, through a POI type enum. I will use PoiTypeEnum.SHOP, WAREHOUSE and FACTORY with getValue(). I still need to check that these constants carry exactly 1, 2 and 3, and that getValue() returns a type that compares with the int from getType() without a surprise. If getValue() returns a boxed Integer, the == comparison unboxes, which is fine as long as the value is never null. I am keeping the two separate if blocks rather than merging them into a switch or a lookup map. A switch on enum values would need constant case labels, which getValue() does not give. Keeping the blocks also keeps any rewrite of the branching small enough to review easily.

The renames are local only. str2 becomes poiGroupNameStr, and count1 and count0 become successCount and failCount. The redundant local in getPoiByIds is dropped. The rest of the logic stays as it is. An empty poiId array still gives 0 == 0 and reports success. The failure message still begins with the number of failed rows. setPoiGroupNames is still called only inside the block where the POI has group ids. A type outside the three known values still skips shop creation. The related service classes are getting the same kind of cleanup, with clearer parameter and local names and inlined returns. None of that touches signatures that callers depend on.

Nothing else needs to change, provided the enum already exists with those values. If it does not, it has to be added where the other enums live, and I should check whether other places compare POI types by number and could use it too.

Tests should pin the behaviour down. Types 1 and 2 should produce a shop with the offline-shop channel and a "shopId" in the result. Type 3 should produce the GYL channel. Another value should produce no "shopId" key. For delPoi, a mix of successes and failures should give the ERROR result with the failed count at the start of the message. An all-success run and an empty array should both return SUCCEED. A POI in two groups should get the names joined by a comma.